The utility class carries a private static flag for retirement authorization that never becomes true: it starts false and the only code that touches it sets it back to false. It reads like live state even though the answer is fixed. Three small save methods for the interest rate, the print-summary default and the years-to-illustrate default also repeat the same load, set and save steps. I want both cleaned up with no change in behaviour, so the class is easier to read and maintain.

Today `authorizedForRetirement` is declared false, and `checkRetirement` assigns false to it again without using its `password` argument. `isAuthorizedForRetirement` returns that flag, so it always returns false. The javadoc above `checkRetirement` already says things stay locked. A mutable static that can only ever hold one value suggests state that does not exist. I plan to drop the field and have `isAuthorizedForRetirement` return false directly. I keep `checkRetirement` as a public no-op with the same signature, because callers elsewhere probably still call it and I don't want to touch them in a tidy-up.

The save methods `setDefaultRate`, `savePrintSumm` and `saveYearsToIllustrate` each call `loadStore`, set one key, and pass the result to `saveStore` for the same store name. I will pull that into one private helper that takes the store name, key and value, placed next to `saveStore`. Each public method then becomes a single call. I leave `putDefault` alone: it works on a `Properties` object the caller already has rather than doing a full load and save, so it is a different shape. The helper reloads the store before every write, just as the current methods do, so other keys in the file are still kept, and write errors still go through whatever `saveStore` does with its `IOException`.

A test should confirm that `isAuthorizedForRetirement` is false both before and after calling `checkRetirement` with any string. It should also save a rate and each of the two defaults, reload the matching store, and check that the new value is there and that other keys in the same store are unchanged.